The formula function classes, ScaledDoubleConverter among them, are still written against the old function-token API: the old base class, the old copy method, the old argument-count hook and the old way of evaluating an argument. They need to follow the renamed API, with their behaviour left exactly as it is, so that the formula engine builds and evaluates consistently.

ScaledDoubleConverter extends FormulaFunction and overrides self(), which returns a fresh ScaledDoubleConverter as a FieldValue. Its evaluation builds an ExpressionEvaluator from getArguments().get(0).getTokens() and evaluates it for the day. Only a Double result is turned into an integer; anything else, null included, comes back unchanged. getArgCount() returns 1. The base type, the copy method, the argument-count hook and the evaluator are all being renamed together: FunctionToken, copy() returning TypedValue, defaultArgumentCount(), and FormulaEvaluator built from an argument's getItems(). NumericConverter and SafeFunction take the same rename, and other classes probably do too.

The fix is a mechanical rename. I am not changing any logic. The Double check, the scaling through MathHelper and the pass-through of non-Double values stay as they are. A test should check three things: a Double argument still gives the same integer, a null or non-numeric result passes through untouched, and copy() returns a new ScaledDoubleConverter that still needs exactly one argument.